When the order detail screen opens without a category ID, it logs a warning and calls finish(), but it keeps setting itself up anyway and can crash on the way out. The screen should close cleanly in that case, and the later refresh on resume should not fail either.

In the setup path, a null categoryId logs "Didn't find a category. Finishing" and calls finish(). Execution then falls through to QuizDatabaseHelper.getCategory(this, categoryId) and whatever setup follows it. finish() only schedules the activity to close. It does not stop the current method, so the code runs with a null ID. I can stop that by returning right after finish().

Returning early has a side effect. The Activity lifecycle can still reach onResume before the activity is destroyed. onResume calls getOrder(roomStatusBean.getMainId()) and reads roomStatusBean.getIcon(), and neither the bean nor the rest of the state was prepared. I'll guard that refresh on category being non-null, since category is the field that the early return leaves unassigned. StatisticsAgent.onResume and super.onResume stay outside the guard and always run. I still need to check whether roomStatusBean could be null when category is set, and whether other lifecycle methods or click handlers such as button4's also assume setup completed. A test should launch the activity without a category ID and confirm that it finishes without throwing through onResume.